The generated JSON adapters in the entity packages, including the one for RequestAccessApi, refer to Moshi and the Kotlin runtime through short, unclear names such as l_2, q, v, z and h_2, with calls like d, e, R and V. That makes them hard to read and review, and ties them to class names that the published Moshi and Kotlin libraries do not use. I want these adapters written against the real public Moshi and Kotlin types and method names. Their JSON handling must stay exactly the same: same key names, the same treatment of unknown or absent keys, and the same output.

Right now RequestAccessApiJsonAdapter extends l_2, takes a z in its constructor, builds its options with q.a.a, gets its per-type adapters with moshi.d and the empty annotation set i_2.c, and checks arguments through h_2.e and h_2.d. In fromJson it calls c, R, e0, g0, h0 and j on the reader. In toJson it calls c, V and u on the writer. The constructor lookup passes c_2.c as the last parameter type. None of these names says what it is. From how each one is used, though, I can match it to a Moshi or Kotlin counterpart.

The mapping follows from the call sites. l_2 is JsonAdapter, q is JsonReader with q.a as JsonReader.Options and q.a.a as Options.of, v is JsonWriter, and z is Moshi with d as adapter(type, annotations, name). i_2.c is Kotlin's EmptySet.INSTANCE. h_2.e and h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the message strings, which quote things like "moshi.adapter(Int::class…", confirm that. On the reader, c and j are beginObject and endObject, R is hasNext, e0 is selectName, and the g0/h0 pair on an unknown name is skipName followed by skipValue. On the writer, c, V and u are beginObject, name and endObject. c_2.c, used as a parameter type for getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could regenerate these adapters with the codegen tool, or drop them in favour of reflection. Either choice would risk changing behaviour: the mask handling, the null passed for the marker argument, and the exact key order that fromJson switches on. A name-for-name translation keeps the structure, the comments and the diagnostic strings untouched. I'll keep Kotlin's EmptySet and Intrinsics rather than switching to Java's equivalents so that the runtime calls stay the same. The odd Intrinsics check on the literal in toString stays as it is.

One signature has to change. JsonAdapter.toJson declares IOException, and JsonWriter.name throws it, so the toJson override needs a throws IOException clause and the java.io.IOException import. fromJson doesn't need one, because its body already catches Throwable and rethrows through sneakyThrow. The getDeclaredConstructor and newInstance arguments keep their order: the four properties, then the int mask0, then the marker type, with null passed in that slot. The mask comments still describe that correctly.

The same translation has to reach every sibling adapter: SmallHouseJsonAdapter, ApiListingHouseJsonAdapter, RequestVendorCredentialJsonAdapter and the others in these packages. Some of them need extra imports. The SmallHouse adapter needs JsonDataException. ApiListingHouse needs Types for its list adapter. Whatever registers these adapters probably calls their constructors with the Moshi instance, and I should check that callers compile against the new Moshi parameter type. Util lives in an internal Moshi package, so I'll also confirm that the dependency version in use exposes DEFAULT_CONSTRUCTOR_MARKER under that name.

A test should pin down the round trip. It should read a JSON object that has all four keys (agency, is_amazing_property, is_minutelist, reason) and check that the getters return those values, including explicit JSON nulls. A second case should leave keys out and confirm that construction still succeeds through the mask path. An unknown key should be skipped without error. Writing an instance should produce the four names in that order. Passing null to toJson should fail with the "value was null! Wrap in .nullSafe()" message. The toString result "GeneratedJsonAdapter(RequestAccessApi)" is also worth asserting.